RankingPagerAdapter extends a class called `s` from the support library package. That name is unclear, and the code is hard to read and maintain because of it. The adapter should name its real superclass, the support library's FragmentPagerAdapter, so the ranking pager is clear and builds against the library's public API.

Today RankingPagerAdapter imports `android.support.v4.app.s` and extends it. The @Override comment on getItem points at the same unclear type. The class takes a FragmentManager, returns `groups.size()` as its count, and builds a PointRankingFragment for each PointRanking group in getItem, so it behaves like a fragment pager adapter. The base it names says nothing about what it is, and it probably does not resolve as a stable public type. The fix is to import and extend FragmentPagerAdapter, and to correct the override comment to match.

I am keeping FragmentPagerAdapter rather than switching to the state-saving variant. That is the type the class is built around. The ranking groups are probably few, so holding their fragments in memory is fine. FeedbackPagerAdapter has the same `s` base and gets the same fix. The project still needs a look for other classes that extend `s`. A test should check that the adapter's count equals the number of groups and that getItem returns a PointRankingFragment carrying the matching group.